When the app starts and has a notice to show, opening the notice screen can fail. The result callback for the notice is registered only at the moment the notice is about to open, which can be too late in the activity's lifecycle. The intended flow is this: the user confirms the notice, returns to the main screen, and is then asked for push-message consent. That is either the custom prompt or the tracker's dialog, depending on the stored `push_type`. The flow needs to work reliably on every launch, because push consent is collected at this point.

Right now the branch that shows the notice sets `suppressPopups`, builds the `NoticeActivity` intent and calls `registerForActivityResult` right there. Only then does it call `noticeLauncher.launch`. The callback logs the result code. It then calls `requestPushAgree()` when `push_type` is "custom", and otherwise calls `AppUtil.rvcTracker.showPushAgreeDialog(pushSettingsLauncher)`.

AndroidX expects result launchers to be registered before the activity reaches STARTED. This branch probably runs well after that point, so registering there can throw instead of opening the notice. Even when it doesn't throw, every pass through the branch registers a fresh callback. The other launchers, `registerPushSettingsLauncher`, `registerRetargetLauncher` and `registerFileChooserLauncher`, are already registered once through small helper methods in the startup sequence.

I'll follow that pattern. A `registerNoticeLauncher()` helper will hold the same callback body, unchanged, and I'll call it in that sequence right after `registerPushSettingsLauncher()`. That ordering keeps `pushSettingsLauncher` in place before any notice result can use it. I still need to confirm that the startup sequence runs early enough in the lifecycle for registration to be legal. The notice branch itself then only builds the intent and launches it.

I'm keeping the callback logic exactly as it is. That includes the stray `result.getResultCode()` call and the fact that consent is requested whatever result code comes back. This is a move, not a behaviour change.

The test should launch the main activity and wait until `NoticeActivity` is on top. It should check that pressing back leaves the notice in place, then press the submit button. After that, the main activity should be back on top with a `CustomDialog` showing, and `notice_confirm` should equal today's date. Clicking the positive button should send `push_state.php` with `push_agree` set to 1 and the device's `app_uid`, and the tracker's message-agree state should become 1. A second test should show that no consent dialog appears once consent is already stored. The test host needs each launch to behave like a fresh process, so it should reset the application flag and `MainActivity.pendingAction`.